The hourly cache of the article list is keyed with a 12-hour clock. Morning and evening share the same hour, so a file written at 9 AM can be loaded at 9 PM as if it were fresh. Each clock hour of the day should get its own cache file.

Both saveData and loadData in LoadArticleTask build the file name from the current date formatted with "yyyyMMddhh". The file name is ArticleManager.JSON_DATA_HOME plus "article_list" plus that string plus ".json". In SimpleDateFormat, lowercase hh is the 1–12 hour of AM/PM with no marker, so 03:xx and 15:xx give the same string. loadData can then pick up a file saved twelve hours earlier. The fix is to use HH (0–23) in both places. I could keep hh and add the "a" marker, but that makes names depend on the locale, while HH stays as digits.

The two methods must use the same pattern, or saved files will never be found. The old-file cleanup in saveData probably still works, but I'll check how it matches names. ArticleListActivityTest builds the expected file name with the same pattern, so it must also switch to HH. Otherwise it only passes by chance in some hours. A stronger test would check an afternoon time and confirm it differs from the matching morning hour.